In the HUD edit screen, clicking inside the screen's chrome area can still grab a module that sits under it and start a drag or resize. Clicks in the chrome should always be consumed there and never reach modules. Separately, scrolling over overlapping modules scales the earliest module in the list rather than the one drawn on top, which is not what the user is pointing at.

In the mouse-click handler, `insideChrome` is computed early but used only at the very end as the return value once no module has taken the click. So handles and bodies get first pick. A module under the chrome can start a resize or drag, even though the comment says the point is that you can't drag a module underneath the chrome. I'll return true right after computing `insideChrome`, before the handle and body checks. The fallthrough path then only handles clicks outside the chrome. It still clears `focusedModule` and returns `insideChrome`, which is now always false there. I'll reword the comment so it doesn't claim the chrome check happens only after modules. One side effect is that a chrome click no longer clears focus. That seems acceptable, since the click belongs to the chrome and not the canvas.

For the scroll handler, `method_25401` loops over `getModules()` front to back and scales the first box that contains the cursor. If the list is in draw order, the last entry is on top, so I'll walk the index from `size() - 1` down to 0. Tests should cover a click in the chrome over a module, where nothing moves and the call returns true, and a scroll over two overlapping modules, where only the later one changes scale.